The service test for the Bluetooth layer also checks that a hub's alarm is stored on the device and shown as a notification. That is a screen-level concern that belongs with the alerts screen, where the user actually lists and deletes alarms. Right now nothing checks that an alarm the hub raises reaches the alerts list and disappears after the user confirms "delete all". The alarm scenario should be covered end to end from the alerts screen, and the service test should stick to connection and state reading.

The service test currently has a case, alarmOfTheHubIsStoredAndNotified. It has the HubStandIn raise an alarm of type 2 stamped with the hub's local time. It waits for the alarm to appear in the phone's device record, then checks that notification 12 carries the alarm headline as its title. Everything else in that class covers background connection, reconnection after the hub comes back into reach, state reads, and write failures. The alarm case is the only one that pulls in NotificationManager, Context, Robolectric's shadowOf and the Alarm model.

I'm moving that scenario into a test for Futura2AlertsActivity. There it can go one step further: open the activity, see one item in its adapter, choose the delete_all menu item, confirm the dialog, and wait for the device's alarm list to empty. I'm keeping the notification assertion there too, rather than copying the scenario, so it isn't checked twice.

In the service test that means deleting the method along with the imports that only it used: shadowOf, NotificationManager, Context and Alarm. TimeZone and TimeUnit stay imported, and other tests in the class probably still use them; that needs a quick check. The class comment should no longer promise that alarms are stored and notified. It should just say the service keeps the hub connected, reads its state, and that writes fail as expected. The new activity test has to pin down that alarm type 2 is read, that notification 12's title matches the headline, and that confirming deletion actually clears the stored alarms.